When the list of recommended style ids comes back, the callback looks them up in the local database through calls with opaque, unclear names. The lookup and adapter refresh should use the query builder's readable where/list API, in line with the ML Kit move in scanning.

Today DorvoTroIdsCallback takes the ids from the response and builds a condition with DorvoTroDao.Properties.Id.c(list). It attaches that condition through queryBuilder.a.a(...) and gets results with queryBuilder.k(). The names are unclear, and they tie this code to internals of the query builder that probably no longer match the DAO library the project builds against. I want the condition stated as Properties.Id.in(list), added with queryBuilder.where(idCondition, whereConditionArr), and run with queryBuilder.list(). Behaviour should not change: the adapter is replaced only when the result is non-null and non-empty, so an empty id list or ids with no matching rows leave the current recommendations as they are.

I keep the empty WhereCondition array so the where call keeps the same two-argument form. Other callers of these opaque query-builder calls probably need the same switch, and that still needs a look. A test should check three cases: a known id list yields a DorvoTroAdapter2 holding exactly those styles, and refreshAdapter is called; unmatched ids leave the adapter untouched; an empty list leaves it untouched too.